WebActivity carries a number of local and field names that say nothing about what they hold. The inflated root layout is `rootView5`. Parsed JSON objects are `firstO` or `o1`. A downloaded `File` is called `bitmap`, and the date-picker mode is `type2`. A reader has to trace each one back to find out what it means, and some of the names point the wrong way. The same cleanup is under way in sibling classes. I want these names to describe their contents. Nothing should change for users, and behaviour must stay exactly the same.

WebActivity inflates the layout returned by `refreshTitleAlign()` into a field named `rootView5`. It passes that view to `setContentView`, then to `WindowInsetsHelper.applyInsets`, uses it for the immersion and status-bar colour handling, and anchors the keyboard popup to it with `showAtLocation`. The trailing digit carries no information. CommActivity, a sibling base class, has the same pattern under the name `rootView4`, and it is being renamed to `contentLayout` at the same time. I'll use `contentLayout` here too, so both screens read the same way.

The other names in this class are just as opaque. The download subscriber's `handleResult` gets a `File` but calls it `bitmap`. That is actively misleading, because the code only copies and media-scans the file; it never decodes an image. The two date-picker handlers and the download handler parse JSON into `firstO` or `o1`. The picker type built from the integer `type` is called `type2`, which makes it look like a duplicate of `type`. I'll rename these to `file`, `jsonObject` and `pickerType`. Each name is local to its own method or anonymous `run()`, so reusing `jsonObject` in three places does not clash.

I considered going further: pulling the repeated JSON parsing into a helper, or turning the switch into a lookup. I decided against it for now. A pure rename can be reviewed line by line, and it is obviously behaviour-preserving. A restructure would mix two kinds of change and make the review harder. The switch also has a `default` branch and a `case 2` that both map to `Type.ALL`. Collapsing or reordering them might look like a cleanup, but it would be a structural change rather than a pure rename, so the switch body stays the same apart from the variable name.

For edge cases, the real risk is a missed reference. `rootView5` is used in `onCreate`, in the intent-driven setup (`setClipToPadding`, `setFitsSystemWindows`, `setBackgroundColor`), and in the keyboard `showAtLocation` call. Every one of those has to move to the new name, or the class won't compile. The rename also must not shadow anything inherited. WebActivity extends YinlianActivity, not CommActivity, so it does not inherit CommActivity's new protected `contentLayout`. Still, it's worth confirming that YinlianActivity declares no field of that name.

Other places change alongside this. CommActivity's field and its use in Back2Activity move from `rootView4` to `contentLayout`. The same spirit of cleanup applies to PostBox's `aa`/`bb`, DownLoadService's `apkType` (it is really a title), RegionPicker's `cityNames`, and PayManager's misnamed `orderNumber` parameter, which actually carries the pay method value. Those are handled in their own classes. For WebActivity, all I need to do is check that nothing outside the class reaches `rootView5`. It is private, so the compiler will settle that.

No behaviour should move, so there is nothing new to test. What a check should pin down is that things still work as before. An immersive launch should still disable clip-to-padding. A `statusbarColor` extra should still tint the root view. Downloads should still be copied into the cache file and scanned. Each picker type integer should still select the same `Type`, with 1, 3 and 4 giving their specific modes and everything else giving `ALL`. A successful build plus a quick manual pass through those intent extras is enough here.